The player wrappers report state changes through onInfo with bare integers such as 268435474 or 268435457. Nothing in this file says which number means paused, opening, opened, stopped, closed, playing or a playback-rate update. The same numbers are repeated across the other player implementations and the service that consumes them. That makes the code hard to read and easy to break: a single mistyped digit goes unnoticed. I want every info code emitted here to be referred to by a meaningful name, shared with the rest of the player code. The values listeners receive, and when they receive them, must not change.

Today this player forwards its lifecycle to mOnInfoListener.onInfo using raw integer literals. pause and the section-end handler send 268435474. prepare and prepareAsync send 268435457 after the platform call returns. The prepared callback sends 268435458 before onPrepared. The completion callback sends 268435474 before onCompletion. The rate-change runnable sends 268435488, start sends 268435473, and stop, when mIsPrepared is set, sends 268435475 and then 268435459 before stopping the platform player. The meanings exist only in my head and in the switch in the service, so anyone reading or editing one side has to cross-reference the other by number.

The root problem is that the protocol between the player implementations and MediaPlayerService is an informal set of magic numbers. I will give each code a name on the project's MediaPlayer class: MEDIA_INFO_OPENSTATE_OPENING, _OPENED and _CLOSED, MEDIA_INFO_PLAYSTATE_PLAYING, _PAUSED and _STOPPED, and MEDIA_INFO_PLAYBACK_RATE_UPDATE. I will use those names everywhere the literals appear. The same sweep covers the Newin and UPnP players. It also covers the service's switch and its initial mPlaybackState and mOpenState values, which include the authorizing, authorized and buffering 701/702 codes.

I could introduce an enum or a state object instead. But onInfo takes an int, and the same channel already carries the ordinary buffering codes 701 and 702. The service also switches on these values, so the case labels need compile-time constants. Plain static final int fields keep the listener signature and every existing value intact. Only the spelling changes, which keeps this a pure readability change with no behavioural risk.

One subtlety in this file is name resolution. Where the code means the platform class, it writes android.media.MediaPlayer in full, as in the onCompletion override. So an unqualified MediaPlayer here should resolve to the project's own class. I need to check that no import of android.media.MediaPlayer makes the short name point at the platform class, which would fail to compile or pick up wrong constants. The constants must also hold exactly the current values: 268435457, 268435458 and 268435459 for the open states; 268435473, 268435474 and 268435475 for the play states; 268435488 for the rate update. Consumers outside the edited files may still compare against literals, and those must keep working.

Nothing else about ordering or conditions changes. stop still emits STOPPED before CLOSED and only when prepared. Completion still reports paused before calling the completion listener. prepare still reports opening after the platform prepare returns. The null checks on mOnInfoListener stay as they are. I should search the remaining sources for any leftover 2684354xx or 5368709xx literals so the vocabulary ends up consistent.

A test should pin down that each named constant equals the numeric value used until now. That guards against a typo in the definitions. It should also drive this player through prepareAsync, the prepared callback, start, pause, the playback-rate change, completion and stop, and record the codes the listener receives. The recorded order should be OPENING, OPENED, PLAYING, PAUSED, the rate update, PAUSED on completion, then STOPPED followed by CLOSED. Stop before preparation should emit nothing.